Two app-list view-model methods have misleading names. One switches the list between grid and list items but is named as if it shows search. The other starts deleting an app but is named as if it only selects it. Rename both so callers can tell what they actually do. Behaviour must not change.

Today `setSearchVisible` sets `itemViewModelFactory.enabled` from its argument and rebuilds `items` from `data`. That is a grid/list toggle with nothing to do with search. `selectApp` sets `progress` to true and removes the row before the server call, throwing when no loaded app has that id. That is a delete. Both names are declared on `IAppsViewModel`. The callers are `AppsFragment.onDelete`, the saved-instance `grid` check in `AppsFragment`, the delete fallback in `FolderFragment` and mode 1 of `AppsActionHandler`.

I could add correctly named methods and keep the old ones as aliases. But every implementer and caller is in this project, so a plain rename on the interface, the abstract class and all call sites is simpler and leaves no stale name behind. I also rename the parameter to `grid` and update the `data` doc comment, which lists the methods that read it. The fragment comments that still say "selects" and "search visibility" probably need a look too.

Nothing else changes, so a test should pin down the same behaviour. The grid method flips the factory flag and rebuilds items. The delete method sets progress, drops the row first and throws for an unknown id. Either method throws if it is called before a load has set `data`.